The nested dialog class inside PermissionChecker is named openSettingAlertDialog, starting with a lowercase letter, so it reads like a function or a property. It should follow Kotlin naming conventions, with PascalCase for class names, so the code is consistent and easier to read.

The nested DialogFragment subclass in PermissionChecker is declared as openSettingAlertDialog. Kotlin convention capitalizes class names, and here the lowercase form makes the constructor call in openSetting look like an ordinary function call. I'm renaming the class to OpenSettingAlertDialog and updating that constructor call in the useNativeAlert branch to match. The behavior stays the same: openDialog still sets alertInfo before the dialog is created, and a dialog the system re-creates still shows the plain labels.

Because this is a public nested class, the rename reaches beyond this file. Other code probably refers to it, maybe through a fully qualified name or in a manifest, proguard rules or tests, and each reference needs updating. A fragment the system restores by class name after the app is rebuilt has to resolve to the new name, which is worth checking. A test only needs to confirm that the native-alert path still builds and shows the dialog.